The events screen code is very hard to read and maintain. It leans on helpers with meaningless short names for event-bus registration, interstitial ads, shared preferences, two-digit month padding and lunar-to-solar date conversion, so nobody can tell at a glance what a line does. Related screens (the events container, the events adapter, the home and event activities) are being moved to readable names at the same time, and this fragment has to follow or it falls out of step with them. The screen must behave exactly as it does today. Only the names become understandable.

Today the fragment registers itself with the event bus in onStart through un.c().o(this) and unregisters in onStop through un.c().q(this). Before opening the event editor it shows an interstitial through q0.r(activity, x0.i.a().c()). It reads the token and user_id from preferences obtained with xf0.a(context). It builds "month-year" keys with bb0.a(month) and converts lunar dates with y41.j(day, month, year, 0, 7.0). None of these names says what it does, which makes the month-matching logic especially risky to touch. That logic depends on the events and memories building their keys the same way.

The neighbouring files are already moving to readable names. The container fragment now uses PremiumManager and TimeFormat.twoDigits. The adapter uses CanChiNames.convertLunar2Solar, showInterstitial and PremiumManager.instance.getInterstitialAdId(). The activities use EventBus.getDefault().post and PreferenceHelper.defaultPrefs. So I switch this fragment to the same vocabulary: EventBus.getDefault().register and unregister, showInterstitial with PremiumManager.instance.getInterstitialAdId(), PreferenceHelper.defaultPrefs(context), TimeFormat.twoDigits, and CanChiNames.convertLunar2Solar. That way every screen that builds a month key or converts a lunar date reads the same.

For the base class, the adapter and the subscribe annotation, I import BaseFragment, EventsAdapter and org.greenrobot.eventbus.Subscribe under their current short aliases, j4, pp and zv0. I do not rename every use. This keeps the class header, the adapter construction and the @zv0 handler annotation untouched, so the change stays focused on call sites whose meaning was opaque. The container fragment does the same with its aliases, which keeps the two fragments consistent. A full rename of those three can come later without mixing concerns here.

The behaviour must be identical. The padding helper must still produce the exact month text the old one did. Header keys are compared to memory and event keys by plain string equality, so any drift in padding would silently drop items from their month. The lunar conversion keeps the same arguments, leap flag 0 and offset 7.0, in both places. Memory type 1 still uses the stored day and month with the loop year. Type 2 still takes month and year from the conversion result, so a lunar date can land in a different solar year. Any other type still leaves time_line empty and never matches.

One thing that still needs a look is the comment near the memory handling, which still refers to y41.j. I should update it to name the conversion helper so it does not point at a name the file no longer imports. The other callers of the old helpers also need checking: the container fragment, the adapter and the activities already use the new names. The interstitial id accessor and the preferences helper need to resolve to the same objects the old chains did.

A test should pin down a few things. The month key for a single-digit month keeps the two-digit form that headers expect, and events and memories for the same month still group under one header. A lunar event or type 2 memory converts to the same solar day and month as before. Registering in onStart and unregistering in onStop stay balanced across repeated start/stop cycles. Tapping the add button still ends in EventActivity after the interstitial callback.